There is no way to see the app's main screen in the IDE's design view without running it on a device. I want previews of the whole root UI, one for a phone-sized screen and one for a TV-sized landscape screen. Each preview must always show its own layout, whatever the preview width suggests, so both form factors can be checked side by side while working on the UI.

This file holds small brand pieces such as CinemaMark, which draws the play glyph at 40% of its box. Nothing in the file lets a developer render the full app in the preview pane. The app's entry composition is IxbeLixRoot wrapped in IxbeLixTheme, which takes a CinemaViewModel. I can create that view model directly inside a preview. The root probably picks phone or TV layout from LocalLayoutKind. If that local is left to its default or to whatever detection the app does, a preview might land on the wrong layout. So each preview wraps the root in CompositionLocalProvider and sets LayoutKind.PHONE or LayoutKind.TV explicitly, instead of trusting the preview size to decide.

I give the phone preview 390 by 844 dp and the TV preview 900 by 540 dp, both with showBackground. This needs imports for CompositionLocalProvider and the tooling Preview annotation, and the ui-tooling-preview dependency has to be present in the build, which I still need to check. Constructing CinemaViewModel with no arguments must work in preview mode. Anything that reaches for the network should fail gracefully, probably ending in the loading or empty-catalogue items. There is little to unit-test here. The check is that both previews render in the IDE and show the layout that was asked for.